Height queries against quantized-mesh terrain break when the configured zoom level is at or below the metadata's minimum zoom: the tile lookup runs with tile coordinates of -1. Such queries should resolve to the correct tile at that level and return its mesh.

The walk in QuantizedMeshTerrainProvider starts at the configured level and runs only while level is greater than minimumZoom. It computes tileX and tileY inside the loop, so when the starting level is already at or below the minimum, the body never runs. Both values stay at -1, the asserts fire when assertions are on, and otherwise m_cache.getMesh is asked for tile (-1, -1). The comment before the asserts admits they only hold if the loop ran.

I could seed the coordinates before the loop or use a do-while. I prefer an unconditional loop that computes the coordinates first and then exits when the level is at or below the minimum or the tile is available. That way the exit always follows a coordinate computation, and the minimum level is still never checked for availability. A start below the minimum exits at once at that level and is not clamped up to it. The stale comment goes. A test should use a starting level equal to minzoom, probably 0, and confirm the lookup asks for the right non-negative tile.